The web-backed screens have no tests. That covers the customer service page opened from the service link, the shop Q&A page, the activity detail page, and the store detail screen. Nothing checks that the service link loads the customer service page from the shop's server, that a phone link inside a page goes to the dialer, that an activity opens with its page and its name as the title, that an ended activity says so instead of loading, or that a store's detail shows its name and phone numbers. I want these behaviours covered against the fake shop server. Some of these screens are not built yet, so their tests should skip rather than fail until they are.

The web test class already boots the app against the fake ShopServer. It hosts fragments in a content-frame activity and reads the rendered text through a helper that collects texts from the view tree. It has no coverage of screens that hold a WebView, or of the store detail fragment. Several of those classes, such as the web holder and the activity detail screen, only compile once the main screen and bottom bar do. So I cannot refer to them directly. I will name them as strings, load them with Class.forName, and use assumeTrue to skip the test when a class is missing. That way the suite stays green now and turns into real checks once the classes exist.

Opening a WebView screen happens through ExternalLinks, which starts a new activity from the host. Robolectric does not launch that activity by itself. I will take the next started intent through the existing AppStartTest.awaitNextActivity helper. Then I build the target class from the intent's component with Robolectric.buildActivity, run setup, and idle the main looper. Reading the WebView's last loaded URL from its shadow tells me what the screen asked for. Robolectric's WebView renders nothing, so to prove that the content really comes from the server I fetch that URL over plain URL.openStream and check the body. For the service page that body should contain "Phone 02-2345-6789", and the URL should start with the server's /V2/CustomerServiceCenter/Index.

For the phone link I call the WebViewClient's shouldOverrideUrlLoading directly with a tel: URL. It must return true, and the next started activity must be ACTION_DIAL with that data string. The screen may check that something can handle the intent first, so I register a ResolveInfo for the dial intent in the shadow package manager beforehand. Otherwise a resolve check would quietly skip the dialer.

For activities, id 501 should load /Activity/Detail/501 and show "Winter sale" in the window. The page probably loads only after an API call, so I wait for a loaded URL before asserting. Id 503 is an ended activity. Here I start the detail activity directly and wait for a dialog to show through ShadowDialog. No URL should have been loaded, and I assert that the last loaded URL is null.

The store detail fragment is opened with the id 72 under the argument key com.torlanix.o2oshop.shopDetail. I wait until the header title view exists and has text. Then I assert the title "Banqiao Store" and the two phone numbers in the rendered text.

Building WebViewFragment in Robolectric needs one change outside the test. onViewStateRestored passes the saved state to webView.restoreState even when it is null on a first start. The platform WebView ignores that, but Robolectric's throws, so I guard the call with a null check. The store screens also need their supporting pieces to compile: O2oBaseFragment as a SupportMapFragment that keeps the host activity, and a MarkerStore pairing a marker with its store. StoreMapFragment must move to the current ActionBarHelper package and to the LocationProvider method names (getLocation, stopLocationUpdates, and the onLocationUpdated, onClientConnected and onLocationError callbacks). The tests should pin down URLs, dialer routing, titles, and the closed-activity dialog, not layout details.